The shop screen keeps a record of the player its item choices are for, but nothing ever reads it back. This is part of a wider cleanup of dead state, so the shop screen should hold only its list of entries while filling and filtering that list exactly as it does now.

ShopScreen has a public field, target, documented as the player the choices are for. Both select and deselect set it from their player argument before changing entries. I need to search the project to confirm that no code reads ShopScreen.target. If nothing does, the field is dead state that only holds a reference to a Player. The same kind of cleanup applies elsewhere in this pass: MoveEntry's stored screen and player, the method declarations in GameEventHandler, and the drawing in VisualEffect.

I am removing the field and the two assignments and leaving the method signatures alone. Dropping the player parameter would break every caller and gain nothing, so select(shopType, player) and deselect(category, player) keep their arguments even though the bodies no longer use them. The filtering logic does not change: select clears entries and walks Catalog.items, and deselect removes entries by category from the end of the list. A test should check that select followed by deselect leaves the same entries as before, and that the project still compiles with no remaining reference to target.